The home tab presenter's two loaders, for banners and for category areas, are built from request chains nobody can read. The threading, lifecycle binding and subscription steps are spelled as one-letter calls on classes with unclear names, and the view is cast to an unclear type. The endpoint names also don't match the ones the API service should offer. The other tab presenters have the same problem. Each chain should read plainly: background work, delivery on the main thread, disposal with the view's lifecycle. Behaviour should stay the same, so these presenters can be maintained and reviewed.

Right now `loadBanners` and `loadAreas` call `getBannerList()` and `getCategoryAreaList()` on the API service. They then chain `.c(b.a.m.b_2.b())`, `.a(b.a.a.b.a_2.a())`, `.a(c_2.a(...a_2.a((android.arch.lifecycle.f) view)))` and finally `.a(new BaseEntitySubscriber...)`. The comments above them say what is meant: subscribe off the main thread, observe on the Android main thread, and dispose with the view's lifecycle. The code itself doesn't say any of that. You have to trust the comments to know which call is which, and the names are unclear enough that I can't be sure they resolve to the real RxJava and AutoDispose API.

I'll write out what the comments describe. That means `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)))`, then `subscribe(...)`. I'll swap the `c_2` import for `AutoDispose`. The scheduler and scope-provider classes stay fully qualified inline, as they are now. That keeps the import block small and matches how the other tab presenters are being rewritten, so all the chains read the same way. The subscriber bodies, `onSuccess` calling `view.showBanners` and `view.showAreas`, stay as they are.

The endpoints become `getHomeBanners()` and `getSpecialAreas()`. The API service interface has to declare those names, with the same return types that carry `List<BannerListResBean>` and `List<CategoryAreaResBean>`. I still need to check that interface and any other callers of the old names. The cast to `LifecycleOwner` has the same edge case the current cast has: if the view is not a lifecycle owner it throws. The comment already says the view must be one, so I'm not adding a guard. The rest of the project probably still has chains written the old way, and they should be moved over together so nothing depends on the old names.

A test should check three things. It should confirm that each loader subscribes on the io scheduler and delivers on the main thread, using scheduler hooks to swap in trampolines. It should confirm that `showBanners` and `showAreas` get the emitted list. And it should confirm that a lifecycle moving to destroyed stops delivery before a late emission arrives.